The department picker's request code is written as the literal 1478 in two places: where the picker is launched from the department click listener, and where EditCasesActivity handles the picker's result. If these two ever drift apart, the chosen department is silently dropped. Both places should share a single named definition owned by the picker, so they always match.

Right now the department click listener starts the picker with PickerActivity.start(activity, 1478, -1). In onActivityResult, EditCasesActivity matches on the same bare 1478 and reads "name" and the id from the returned data. Nothing ties the two numbers together. Changing one, or reusing 1478 for another request, would cause no error, and the department selection would just stop working. The code that sends and the code that receives should refer to one source. PickerActivity is the natural owner, so I'll give it a DEPARTMENT_PICKER_CODE constant with the value 1478. That keeps the behaviour unchanged while I swap the literal at both sites. EditCasesActivity needs a new import for PickerActivity.

The branch that handles the result stays as it is, including the null-data path where the id comes back null and departmentId is cleared. I should probably also search for any other use of 1478, or for other request codes in that when block that could collide. A test should show that picking a department still fills in the name and id, and that a cancelled pick still clears departmentId.